The activity tests check each screen's content but never its toolbar title. If the action bar shows no title, or the wrong one, nothing in the suite notices. Each screen test, starting with the calendar events screen, should confirm the title users actually see.

The calendar test starts `CalendarEventsActivity` from the intent recorded by `AppStart.nextStarted`, builds it with Robolectric's `setup()`, and then goes straight to the `panel_list_recycler` list, waiting for one item. The action bar title is never checked. A screen could lose its title through a theme or layout change, or a missed `setSupportActionBar`, and this test would still pass. The plan is a single assertion right after `setup()`. It compares `getSupportActionBar().getTitle()` to `getString(R.string.s13_title_calendar)` and runs before any list waiting, so it tests the title as the screen first appears.

I resolve the expected text through `getString` on the activity rather than writing a literal, so the check follows the resource and the active locale. I wrap the title in `String.valueOf` because `getTitle` returns a CharSequence. A null action bar would surface as an exception, which is an acceptable failure. The same one-line check goes into the other screen tests, such as energy cost, V2L outlet and notification settings. Each uses that screen's own title resource.